Two methods in CommonUtil put their result into a local variable only to return it on the next line (resultStr from buf.toString(), and timex for the HHmmss time value). Static analysis flags this pattern. Return the values directly so the code is cleaner, with behaviour unchanged.

Right now one method builds its output in buf, copies buf.toString() into resultStr and then returns resultStr. The time method computes HOUR_OF_DAY * 10000 + MINUTE * 100 + SECOND from a Calendar set to the current Date, stores it in timex and returns it. Neither local is read anywhere else, so both just add a line without adding meaning. I'm returning each expression directly. I'm not touching the arithmetic, the Calendar setup or the comment saying hours before 10 give a five-digit value. That behaviour stays exactly as it is, since this is only a tidy-up.

Nothing else has to change. These are pure local refactors, and the method signatures and return types stay the same. If there is a test, it should pin down that the string method's output is unchanged for a few inputs. For the time method, it should confirm that a known time such as 14:05:09 still gives 140509 and that an hour before 10 still gives five digits. That means the test must control or inject the clock, or it will be flaky.